The multi-script word breaker gets the first sentence wrong whenever it is handed a buffer slice that does not begin at index 0. That first sentence takes in text from before the requested start. Word breaks should cover only the given range, so callers working on sub-ranges of a shared buffer get correct results.

In getWordBreaks, currentSentenceStart begins at 0. The comment says each sentence runs from the previous end, with 0 for the first, up to its own end offset in sentenceBreaks. So the first call to scriptRegionBreaker.locateScriptRegions scans data from index 0 to sentenceBreaks[0], ignoring startOffset entirely. If the caller passes a nonzero startOffset, the first sentence picks up characters that belong to earlier content in the buffer. The later sentences are fine, since they chain off the previous end. The fix is to seed currentSentenceStart with startOffset and update the comment to match.

This assumes sentenceBreaks holds absolute buffer offsets and not offsets relative to startOffset. The chaining into locateScriptRegions suggests that, but it probably needs a look at whoever fills that array. A test should call the method with a nonzero startOffset over a buffer whose leading text sits outside the range, and check that no word break falls before startOffset. When startOffset is 0, results should not change.